The response adapters for our GraphQL operations, including the one for the fasting setting mutation's Data and its "me" field, are typed against opaque reader and writer types and call methods with meaningless names. Nobody can tell what they do without digging. They should use the readable Apollo JSON reader and writer API across the adapters, so they can be understood and maintained, with no change in behaviour.

SettingMutationDataAdapter reads Data by looping while reader.G1(RESPONSE_NAMES) returns 0, where RESPONSE_NAMES holds only "me". Each time it delegates to SettingMutationMeAdapter wrapped through d_2. The writer calls H0("me") and then the same adapter chain. The reader and writer parameters are typed as f_2 and g_2 from d6, which say nothing about their purpose. G1 plainly acts like a name selector and H0 like writing a field name. So I'm replacing them with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and their selectName and name methods. The b_2 interface, z_2 and the d_2 combinators are still obscure, but I'm leaving them as they are. This pass covers only the JSON reader and writer, and widening it would make the change harder to review.

The same swap applies to the sibling adapters: MeQueryDataAdapter, AuthAdapter, MeAdapter, TypenameOnlyAdapter and the workout adapters. Every override of b_2's a and b has to agree with the interface signature, so the interface presumably needs the same types, and that still needs a look. The comment describing the loop exit should name selectName instead of G1. A test should round-trip Data through write then read and confirm "me" survives. It should also check that a payload missing "me" yields Data with me null.